The list-presenter base class is dropping the "m" prefix from the fields it shares with subclasses: view, model, subscriptions and paging. The course-list presenter still uses the old prefixed names. It has to follow the rename so it compiles, without any change in behaviour.

FZRecordCoursesPresenter relies on state it inherits from FZListDataPresenter. Its delayed Runnable calls mView.showList(false) after 800 ms. Its loadData adds a request built from mModel.getCourses(mCateId + "", null, 1, mStart, mRows) to mSubscriptions. Those inherited members are probably being renamed in the base class, which is why the sibling presenters switch to the unprefixed names as well. Until this class does the same, it references names that no longer exist. I could add deprecated aliases or getters under the old names, but that leaves two names for one piece of state, and the other presenters already use the new names directly. So I'll change only the inherited references here.

mCateId is this class's own field, so it keeps its prefix. The arguments to getCourses stay exactly as they are: the category id as a string, null, 1, then the paging values. The callback handling also stays as it is.

Other subclasses of the base presenter probably need the same sweep, and the base class itself should get a check.

A test should pin down two things. Loading a page still requests the same category with the current start and rows. The delayed path still ends in showList(false) on the view.